In dogTrollActivity, the "language" preferences file is opened with a bare 0 for its mode, both for reading and for the editor. That makes the intent hard to read. The same cleanup of magic numbers is under way across the app. The behaviour must stay exactly the same.

dogTrollActivity reads "lang" and "index" from the "language" preferences file. With no saved "lang" it falls back to the device language, and with no saved "index" it uses DEFAULT_INDEX. It then opens the same file again to get an editor. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the files end up the same, but a reader has to know that. I'll use MODE_PRIVATE at both call sites. The activity already inherits the constant from Context, so no import is needed. Nothing else in the activity changes.

dogTrainingActivity, dogRingtoneActivity and togetherbeen make the same calls, so I'll give them the same treatment to keep them consistent. Raw resource IDs and the Gravity.START literal elsewhere are getting the same named-constant cleanup. This is purely cosmetic, so a test should only confirm that a saved language and index still round-trip through the same "language" file.